In RemoteConfigHelper, two locals have single-letter names: `t` for the `Task<Boolean>` returned by `fetchAndActivate()` and `v` for the `FirebaseRemoteConfigValue` read in the value lookup. They should get descriptive names so the code reads clearly, with no change in behaviour.

The fetch path builds the config settings, calls `remoteConfig.fetchAndActivate()` and stores the result in `t`, then attaches `successListener` and `failureListener` to it. The lookup path checks that `key` is not empty, stores `remoteConfig.getValue(key)` in `v`, and returns `v.asString()` when `v` is not null. Both blocks sit inside a try that catches `Throwable`. The only problem is readability: a reader of `t` or `v` has to look back at the declared type to learn what it holds.

I am renaming `t` to `task` and `v` to `value`. Each variable lives only in its own small block, so these plain names can't collide with anything else and need no edits outside those lines. Everything else stays as it is: the null check, the listener order, the empty-key guard and the exception handling. A pure rename changes no behaviour, so I see no need for a new test. Existing tests, if any, should pass as they are.